When a player isn't signed in, any score they earn is simply dropped and never reaches the leaderboard. Later, opening the leaderboard can show an out-of-date list that is missing their best. The player's best score should be sent once sign-in completes, and again whenever the leaderboard is opened, so the board reflects it.

Today `submit(score)` returns early unless `gs_obtained == 1`. A score reached before sign-in is therefore lost. The sign-in callback only sets `gs_obtained = 1` and `gsc = 0`, and sends nothing. `showLeaderboard()` opens the board straight away when signed in. I don't want to add a queue of missed scores. Instead I'll push the stored best score at the two points where it matters. One is inside the `leaderboard.signIn` callback, gated on `GameSettings.musicOn`; why that flag gates it is unclear to me. The other is just before `leaderboard.show(this)`.

Resending the best score should be harmless if it is already on the board, but that is worth confirming in the best-score routine. The signed-out branch of `showLeaderboard()` keeps calling `signIn()`, so the callback covers that path. In the title test, `GameSettings.submittedBest` should equal 25 exactly rather than within a tolerance. The leaderboard dialog's message should list the entries in rank order, starting with "1. 30\n2. 25\n".